The wallpaper lock screen activity loads bitmaps through Glide using an anonymous target built on a class referenced as `c_2` from an unclear package path. Both image-loading paths should use Glide's documented custom target type, so the code builds against the public library API and stays readable.

Right now the activity imports `com.bumptech.glide.q.l.c_2` and creates `new c_2<Bitmap>()` in two places. One is the screen-sized load with an override from `screenMetrics`. The other is the load of `imageUri` that also calls `g0(true)`. The name and package are unclear and do not match anything documented in Glide. The other Glide imports, `RequestOptions` and `Transition`, already use the public paths. I will point the import at `com.bumptech.glide.request.target.CustomTarget` and change both anonymous instances to use it. That is less risky than keeping a local alias. The same cleanup is happening in the Gson model classes, where `@c_2` becomes `@SerializedName`.

The anonymous bodies still override a method named `g(Drawable errorDrawable)`, and the second chain calls `g0(true)`. I need to check both against what `CustomTarget` and the request builder actually declare. Otherwise the `@Override` annotations will not compile, or the error callback will never fire. A test should confirm that both loads deliver a bitmap and that a failed load reaches the error handler.